Several activities gate permission requests on raw API-level numbers like 33 and 31 in their `Build.VERSION.SDK_INT` checks. Nothing in the literals says which Android release is meant, so the checks are hard to read and easy to get wrong. Each check should name its release, and every branch should behave exactly as it does now.

In `WelcomeActivity`, the update path compares `Build.VERSION.SDK_INT` to the literal 33 twice. When the server version is newer, SDK_INT >= 33 picks MANAGE_EXTERNAL_STORAGE and anything lower picks WRITE_EXTERNAL_STORAGE. Inside `askP`, the runtime permission check only runs when SDK_INT < 33; otherwise the update starts directly. Other activities do the same thing with 33 for READ_MEDIA_IMAGES and with 31 for the Bluetooth permission split. A reader has to remember that 33 means Android 13 and 31 means Android 12, and a mistyped number would go unnoticed.

I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33 and `Build.VERSION_CODES.S` in place of 31. These SDK constants equal those values, so the checks behave as before. I'm keeping every `>=` and `<` exactly as it is, which keeps the boundary at API 33 and API 31. A quick check on either side of 33 should confirm which permission is chosen and whether `askP` still skips the runtime check.